Two local variables in MainActivity have names that say nothing about what they hold. One is a string holding the first binary digit of a hardware type value. The other is a loop variable over zones. They make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In the hardware check, the first character of Long.toString(type, 2) is stored in a variable called ss. It is then compared with "1" to decide isNew104Hardware. The comment above already explains that this digit is "1" for any non-zero byte, but the name ss gives no hint of that. In the loop that fills modeCodes from modeZones, the loop variable is a Zone named i. That name reads like an integer index, and it sits right next to the real counter m and a call to getIndex(). I'm renaming them to firstDigit and zone. Those names describe what each variable holds.

This is purely a rename. The comparison, the substring bounds and the status updates on allZones stay as they are, so behaviour is unchanged. I'm not touching the logic itself, even though the comment notes the check is effectively "type is non-zero". Both variables are local to their blocks, so nothing else needs updating. A test would only need to confirm the same isNew104Hardware results and modeCodes contents as before.